When a repository is cloned into a Mercurial window that doesn't show it yet, it doesn't appear beside the others. Only a refresh of the path is requested. Also, selecting again the repositories the window already shows closes and reopens them when it should just bring the window forward. Cloned repositories should open in the window, and re-selecting the open set should only reactivate it.

In the panel, open(path) always returns markPathChanged(path). That is right for a repository the window already lists, but a freshly cloned one isn't among getKeys(), so nothing adds it. I'll look up the repository through the status model's findRepository. If it's unknown or already shown, I keep markPathChanged. Otherwise I return a result that asks owner.addRepositories with a singleton of it. I do this here rather than in the repo factory callback, which now goes to the remote browser's openRepo.

setSelection(set) currently always calls setRepositories(set). When set equals getKeys(), I'll call activate() instead, and only replace the set otherwise. That breaks any caller that relied on setSelection to close everything it was handed. EmptyWindow.closeRepositories is one, so it must call setRepositories directly on a RepositoryHost view. Other callers of setSelection probably need a look too. Tests should cover three cases: a clone appears beside existing repositories, re-selecting the same set leaves them open, and closing all of them still works.